The view binding for the select-contacts picker relies on helpers from a bindings.internal package, ButterClickListener and ButterKnifeUtils. The other hand-written bindings, such as those for the unpaid fees and timetable fragments, use ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener. Because of this mismatch, the picker's binding depends on a package the rest of the bindings do not use. That package probably has to be kept alive for this one class. The binding should use the same ButterKnife helpers as its siblings. Field lookups, the error messages for missing views, and the Done and search click handlers should all behave as they do now.

SelectContactsFragment_ViewBinding finds the fragment's required views and wires up two click targets. The views are search_view, tv_search, rv_contacts, tv_no_contacts, progress_bar and fab_done. The click targets are fab_done, which calls onDoneClicked, and layout_search, which calls onSearchClicked. Every lookup and cast goes through ButterKnifeUtils, and both listeners are anonymous ButterClickListener subclasses that override doClick. The neighbouring bindings, UnpaidFragment_ViewBinding and TimeTableFragment_ViewBinding, do the same work with butterknife.internal.Utils and DebouncingOnClickListener. The only thing wrong here is which helpers this class imports.

ButterKnifeUtils is called with the same signatures that Utils exposes: findRequiredViewAsType(view, id, description, class), findRequiredView(view, id, description), and castView(view, id, description, class). ButterClickListener is used through a doClick(View) override, which matches DebouncingOnClickListener. That makes the fix a straight substitution. I swap the two imports and replace each ButterKnifeUtils call and each ButterClickListener instantiation. The view ids, description strings and target methods stay untouched. The comments about fab_done doing double duty and layout_search having no field stay accurate as they are.

Another option is to keep the bindings.internal helpers and move the sibling bindings onto them. That goes against where the codebase already is, since the newer bindings and the fragment itself, which calls ButterKnife.bind, are built on ButterKnife. Aligning this one class with ButterKnife is the smaller and more consistent move.

There is one behavioural difference to check. I don't know whether ButterClickListener debounced clicks. DebouncingOnClickListener does, so rapid repeated taps on Done or search are probably collapsed into one. For the Done button that is desirable, because it avoids handing the selection to the host twice. The wording of the errors for missing or wrongly typed views now comes from Utils, but the description strings passed in are unchanged. I also need to make sure the file still imports Unbinder from butterknife and that unbind, which is outside this hunk, uses nothing else from bindings.internal. After that I should search the project for remaining references to bindings.internal. If none are left, the package can probably be deleted, but I'll confirm that before removing it.

A test should inflate fragment_select_contacts and bind it. It should assert that all six fields are non-null and that fab_done is a FloatingActionButton. Performing a click on fab_done should invoke onDoneClicked once, and a click on layout_search should invoke onSearchClicked. After unbind, the fields should be cleared and a second unbind should throw. A negative case should bind against a layout missing one of the ids and expect an IllegalStateException whose message includes the field description.